The screen content callbacks in this composable block pass click handlers, selection callbacks and slot content under local interface types with unclear names (F2.a_2, F2.c_2, F2.e_2). The composables that receive them, and the neighbouring screen code, take standard Kotlin function types. That mismatch makes the callback plumbing hard to follow, and it probably risks cast failures when a remembered lambda is handed across. All no-argument, one-argument and composable-slot callbacks here should use the ordinary Kotlin function types, so that every screen speaks the same callback vocabulary and the code still builds and runs.

Right now each branch of ScreenLambda reads a value from the composer's remembered slot or creates it: a ViewModelRefreshAction, ScopeFactory, CategoryRemoveAction, PrinterSettingSetter, DefaultValueSetter and so on. It then casts that value to F2.a_2 for no-argument actions or to F2.c_2 for one-argument callbacks before passing it to o0.c_2.d, o0.c_2.a, o0.c_2.c, d0.c_2.d or CashierScreens.showCategoryChips. In two header branches the optional subtitle slot is cast to F2.e_2 and run through its method c(composer, 0), guarded by a null check.

The trouble is that related code is moving to kotlin.jvm.functions.Function0, Function1 and Function2. ComposeActionBlock's constructor and its ZoneTabs and TableCard calls, the OrderScreens signatures that used I2.a and I2.c_2, and CategoryItemContent all take the standard types now. If this class keeps casting to the F2 interfaces, a remembered object that only implements Function0 would throw at the cast. The callee signatures would also stop lining up. The F2 names tell a reader nothing, while Function0, Function1 and Function2 state the arity directly.

So I retype each cast and local to the matching standard type: Function0 for refresh, add-table, "Все", category-remove and new-profile actions, and for the state handed to the "Мои заказы" header action. Function1 goes to the list-content action and the onSelect passed to showCategoryChips, and Function2 to the subtitle slot, invoked through invoke(composer, 0). One alternative is to have the remembered classes implement both F2 and the Function interfaces, or to wrap them in adapters. That keeps two vocabularies alive and adds allocations inside composition, so a straight retype is cleaner. I leave the class header `implements F2.f` alone for now. It is a separate contract from these callbacks and can be moved on its own.

A few details need care. The null check on subtitle has to stay, because the slot is optional and a null cast to Function2 is still null. invoke on Function2 returns a value that is simply dropped, as the old call's result was, so I need to confirm the slot lambda returns Unit. The "Все" branch reuses the variable exact, which elsewhere holds an OrdersScreenLambdas. Its declared type must be broad enough to hold both, probably Object, and I should check that before relying on it. The remember-and-cast pattern keeps its keys and group ids, so recomposition behaviour should not shift. The changed flag values passed to each composable stay as they are.

For this to build, every class stored in these remembered slots must implement the standard interface of the right arity. That covers ViewModelRefreshAction, ScopeFactory, OrdersScreenLambdas, CategoryRemoveAction, PrinterSettingSetter and DefaultValueSetter, and each still needs a look. The parameter types of o0.c_2.a/c/d, d0.c_2.d and CashierScreens.showCategoryChips need checking too, so that they accept Function0 or Function1 rather than the F2 types. Otherwise the casts just move the mismatch one call deeper.

A test should render each screen branch (hall header refresh and add-table, the orders "Все" chip, the category chips, and both headers with and without a subtitle) without a ClassCastException. It should click each action and confirm it reaches the view model: refresh on HallViewModel and the filter reset on OrdersViewModel. It should also check that selecting a chip delivers the chosen value through the one-argument callback.